When fetching an OSS upload token, starting an image enhance task, or polling for an enhance result fails, the error is swallowed. The caller never hears back, so the enhance flow just hangs with no message for the user. Every one of these requests should report its failure message to whoever asked, so the screen can stop waiting and show what went wrong. Separately, the "age_trans" feature description is wrong and should describe generating an older or younger face.

Right now getOSSToken, imageEnhance and getImageEnhanceResult in DataManager each take only a success callback. Underneath, ImageEnhanceAction subscribes with an empty error lambda. The token and result tasks hand their errors to error handlers that get nothing to call back into. So upload, oldEnhance, faceEnhance and definition, plus the polling in getEnhanceResult, can all stall without ever calling Http2Callback.onFailed. I could have the tasks log or show a toast themselves. But the caller owns the Http2Callback, and only it knows how to end the flow, so each of the three DataManager functions should take a required failed: (String) -> Unit and pass it down.

ImageEnhanceAction will call failed with the throwable's message, falling back to "请求失败，请检查网络" when that message is null. The token and result tasks will pass failed into their error handlers, and those handlers probably need a matching signature change. I'm making failed non-optional so no call site can drop failures by accident. That means every caller has to change. In ImageManager they pass callback::onFailed. getBitmap also gets a failed parameter, so a result URL that won't load reports back too.

Tests: existing calls in NetworkTest gain a trailing no-op lambda. New checks should confirm that imageEnhance with a foreign URL delivers "图片地址无效，请重新上传" and that polling an unknown task delivers "任务不存在" through failed. The age_trans description string is a separate text fix.